In the shipment list, picking an order sort option such as "A to Z" makes the sort label show the option's raw internal id (for example "customer") instead of the name the user chose. The label should show the chosen option's name. The list tests should also check that each row in the Picked Up tab shows its own order's date, not a shared one.

In OrderShipment_Frag's sort handler, sort_value starts out as sort_by, the raw id. The mapping after it only covers product-sort ids such as "timestamp" and "product" with an order. So the ids that setSort produces (order_id, status, date, customer, total, phone) fall through, and txtSort ends up showing something like "customer". I could extend the mapping with a branch for each of these ids. But customer and the others come in both ascending and descending forms, so I would be repeating text the options already carry in their names. Starting from model_sort.getName() is simpler. I keep the existing mapping as overrides so the product-sort labels stay the same.

In ShipmentListTest, after sorting by "A to Z", I assert that the txtSort text ends with "A to Z". I use endsWith because the label may carry a prefix before the value. The ordering checks around it stay the same.

I also want the Picked Up tab to pin down that each row shows its own order's date. I take the tab's rv_list RecyclerView, collect the txtTotalItem text from each child into a set, and expect three distinct values, one per row (113, 107, 101). This depends on all three rows being laid out as children, and probably on the fixture orders having different dates, which I still need to check.